The depth settings screen has a custom colour option, but tapping it does not let the user choose a colour: no picker opens. Users should get a colour picker dialog like the one the clock settings already offer. It should have a live preview swatch and bars for hue, saturation and brightness. It should open on the currently saved colour, or on white if none is saved yet. Confirming should hand the chosen colour back to the depth settings, and cancelling should change nothing. Without this, the depth colour cannot be customised at all.

The onClick switch in ActionClickListener4 dispatches on a kind code. Among other cases, it handles the tool grid unlock path, and it has a case 15. Nothing handles kind 3, which is the code I want the depth settings' custom colour entry to use. So a click wired with that code goes nowhere. I'll add case 3. In it, target is the DepthSettingsActivity, argument is the ColorPickerListener that should receive the result, and value is the currently stored colour.

For the dialog I'm following the clock settings picker. It uses an hsv float array and a ColorConfirmListener that converts with Color.HSVToColor on OK. That listener is hard-wired to ClockSettingsActivity.saveColor(slot, …), so I can't reuse it as is. I could write a parallel listener class, but I'd rather give ColorConfirmListener a second constructor that takes an Animator2 and a kind byte. Its onClick then forwards the colour through picked.accept when kind is 3, and the clock path stays on kind 0. Animator2 with kind 15 casts its target to ColorPickerListener and calls onColorPicked. That keeps the depth activity's own handling of the colour out of this class.

The layout is a vertical LinearLayout padded in dp. At the top is a rounded GradientDrawable preview with a faint stroke, 56dp tall. Below it sit three SeekBars built by a small UiUtils.createSeekBar helper, so each bar isn't hand-assembled. Hue runs 0 to 360, and saturation and value run 0 to 100, each seeded by rounding the hsv components. The hue bar gets a left-to-right gradient through red, yellow, green, cyan, blue, magenta and back to red, so its track reads as the spectrum. One HsvChangeListener serves all three bars. On any change it rereads every bar's progress into hsv and repaints the preview. That way hsv always matches all three bars, whichever one moved. This is simpler than keeping three listeners in sync.

Edge cases. A stored value of 0 means nothing has been chosen yet. I open on -1 instead, which is opaque white, because starting on transparent black would be odd. Before Color.colorToHSV I OR in 0xff000000, so the split works on the colour alone. Since HSVToColor yields an opaque colour, the result always comes back fully opaque. Rounding to whole percentages means a reopened colour can drift very slightly; I accept that. The bars get their progress before the listener is attached, so no change callback runs during setup. That's why the preview is painted directly from the initial hsv. Cancel passes a null listener, so the dialog just closes and no colour is delivered.

Other pieces need to follow. ColorPickerListener and Animator2's kind 15 have to exist for the callback. The depth activity needs a string resource for depth_custom_color, used as the dialog title. Whatever builds the click for the custom colour entry has to pass kind 3 with the activity, listener and current colour. That wiring, and what the depth activity does with the picked colour, still need a look in the rest of the project.

A test should pin down several things. A value of 0 opens with the preview and bars at white: hue 0, saturation 0, value 100. A saved colour seeds the bars from its HSV. Moving any bar updates the preview. Pressing OK calls onColorPicked exactly once with HSVToColor of the current bars. Cancel calls it not at all. The clock picker's save path must still work unchanged through the original constructor.